The Camera2-based preview view leaks and misbehaves around its lifecycle. If the camera opens after the preview surface is gone or the background thread is stopped, the device stays open. The preview Surface is never released on close, and a failed camera open only prints a stack trace. The camera should shut down cleanly in every case, and failures should reach the course UI so users learn the camera did not start.

Right now `onSurfaceTextureDestroyed` calls `closeCamera()` and returns false. That tells the framework we will release the SurfaceTexture ourselves, and we never do. Returning true lets the TextureView release it. `closeCamera()` closes `mCameraDevice`, but `mPreviewSurface` is left alive. I'll release it and null it there too, so a reopen builds a fresh surface and does not reuse a dead one. `openCamera` is asynchronous, so `onOpened` can arrive after teardown. That happens when the texture is destroyed or `mBackgroundHandler` is cleared. The callback then stores the device and calls `setupPreview()` against a missing surface. I'll guard on the handler being non-null and `textureView` being available. If either fails, I close the camera and return instead of storing it. That way the late-opened device is not leaked.

Both catch blocks in the open path, SecurityException and the general Throwable, only print a stack trace. I'll also dispatch event 5001 through `CourseMessageDispatch` with a failure message, so the course layer can react. The receiver of 5001 still needs a check to confirm it handles this code. A test should pin down that a late `onOpened` after destroy closes the device. It should also check that repeated open and close cycles do not leak surfaces, and that a forced open exception emits 5001.